The download-snapshot controller builds its queries through a type and methods whose names say nothing: a builder type `f_2`, conditions made with `a(...)`, and calls named `c`, `b`, `a().c()` and `a().d()`. Nobody can tell at a glance what filter, sort order or result shape these produce. The DAO classes the controller talks to extend greenDAO's `AbstractDao`. The queries should read in greenDAO's own query vocabulary: filter by account and brand, sort by snap time, fetch a list or a single row. That way the code can be reviewed, maintained and checked against the library's documented behaviour.

Right now `getDownLoadList` gets a builder from `getDownLoadPhotoSnapBeanDao().queryBuilder()` and passes two `a(...)` conditions, on `Account` and `Brand`, into a single `c(...)` call. It then calls `b(PhotoSnapTime)` and returns `a().c()`. `getDownLoadSnapByID` does the same with one `PicId` condition and returns `a().d()`. The comment about deviceID being paired with `Brand` is the only readable hint. Everything else depends on knowing what each letter stands for, and the `k.a.a.k.f_2` import matches nothing the DAOs themselves use.

I'll write these queries against `org.greenrobot.greendao.query.QueryBuilder`. The conditions become `eq`, the filter call becomes `where` (several conditions in one `where` are ANDed), the sort becomes `orderDesc` on `PhotoSnapTime`, and the results come from `build().list()` and `build().unique()`. I'm not reaching for raw SQL or `queryRaw`. The generated `Properties` already give column-safe references, and the sibling `DeviceListDaoController` needs the same treatment, so both files should use the one vocabulary. `DeviceListDaoController` also casts the result of `list()` to `ArrayList`. That cast still needs a look against what greenDAO actually returns, though it is probably an ArrayList. Any other controllers still importing `k.a.a.k` should probably move as well.

A few edge cases matter. `PhotoSnapTime` is a TEXT column, so the descending order is lexicographic and only matches time order if the stored format sorts that way. `unique()` returns null when nothing matches and throws if more than one row does. Since `PicId` is the primary key, at most one row can match. Tests should pin down three things. First, `getDownLoadList` returns only rows matching both account and brand. Second, those rows come newest-first by `PhotoSnapTime`. Third, `getDownLoadSnapByID` returns the row for a known id and null for an unknown one.